The viewer's drawing code is full of bare numbers: images are fetched by index (3, 4, 7, 12…), server types are compared against 1 and 2, and fade directions are passed as 1 or 2. Nobody reading GlobalCanvas, ServerNode, the Condor G and eXnode nodes, or the config loader can tell which picture or behaviour a number means. Mixing up two indexes would go unnoticed. I want every one of these uses to say what it means by name, with no change in what is drawn or how nodes behave. That makes the code readable and safer to edit.

In GlobalCanvas the server-down label comes from Viewer.getImage(4). initDisplayItems loads the server icon with getImage(3) and the center ball with getImage(2). Server types are tested with stype == 1, ptype == 1 and getType() == 1 or 2. addServer sets itype to 1 for "CONDORG", to 2 for "EXNODE", and leaves it at 0 otherwise. The other classes do the same. ServerNode asks for images 8, 9, 12 and 3 and calls setUPAction(1). condorg and eXnode pass 6 and 7 to getImageIcon and call setStep(x, 2) and setStep(y, 1). ViewerConfig fills pics[0] through pics[11] by hand. Whether each number means the same thing in every place is only implicit, and the index that ViewerConfig writes must match the one that getImage reads.

The fix is to give each meaning one name. The image slots become constants on Viewer: LOGO, INTRO, CENTERBALL, SVRNODE, SRVDOWN, CONDOR, EXSVRNODE, CONDORPLAT, EXNODEPLAT, SVRCLUSTER, SVRCLUSTER_SELECTED and LOCK, each with an _IMG_ID suffix. Server types use ServerNode.CONDORG and ServerNode.EXNODE. ServerNode already compares iSType against ServerNode.CONDORG, so the type names are the natural home for those values. Alpha and step directions become DisplayItem.UP and DisplayItem.DOWN. An enum would be stricter, but getImage, setStep, setUPAction and setAlphaDirection all take ints, and the pics array is indexed by int. Static int constants keep every signature and the array layout as they are, so the change stays a pure rename of literals.

The main risk is a wrong value. Each constant has to equal the literal it replaces. SRVDOWN is 4, SVRNODE 3, CENTERBALL 2, CONDOR 6, EXSVRNODE 7, CONDORPLAT 8, EXNODEPLAT 9, LOCK 12, LOGO 0, INTRO 1, SVRCLUSTER 10 and SVRCLUSTER_SELECTED 11. CONDORG must be 1 and EXNODE 2, because itype is stored on the node and later compared through getType(). DOWN must be 1 and UP 2. The itype default of 0 for other hardware stays a bare default, because it names no type.

One point needs care. condorg's constructor uses image 6, but its setIcon uses 7, the same slot that eXnode uses. I will map 7 to EXSVRNODE_IMG_ID there so behaviour stays identical. The name now makes the mismatch visible, and whether condorg should use the Condor image deserves its own look. The same applies to the loop in eXnode.clearCall that breaks after its first pass. The rename does not touch these.

Every caller of getImage, getImageIcon, setStep, setUPAction and setAlphaDirection should switch over together. That includes the cluster-image users and any code outside the classes I am already editing, which still needs a search. Otherwise the code ends up half named and half numbered. ViewerConfig's pics assignments, including the forced reset of the server-down path, must use the same names as the readers.

A test should assert each constant's numeric value against the table above. That pins the renaming to the old behaviour. It should also check that addServer still produces type 1 for "CONDORG" and type 2 for "EXNODE", case-insensitively, and type 0 for anything else. For images, loading a config that sets each key should place the path in the slot that getImage later reads for that item.